The dispatch runnable `n` no longer lines up with the types it uses. Its query branch names database, query and program types that the rest of the project now refers to differently. Its default branch calls `onDataReceived` directly instead of going through `ValueChangedCallback`'s forwarding entry point. `n` should compile against the current types and route both kinds the same way the surrounding code does.

Right now `n.run` switches on `a`. For kind 0 it casts its three fields to `QueryInterceptorDatabase`, `SupportSQLiteQuery` and `QueryInterceptorProgram`. It then calls `checkNotNullParameter` on a null owner, which always throws, then `getSql()` and `throw null`. Every other kind casts and calls `onDataReceived(device, data)` on the `DataReceivedCallback`.

Neighbouring Room classes now use different names. The statement base is `w_2`, the open helper is `j1.c_2`, and `executeUpdateDelete` appears as `m()`. This file has to follow suit. In the query branch I type the query as `j1.e_2` and call `e()` where `getSql()` was. I type the program as `p_2`, and pass the first value through `androidx.activity.f_2.a`, whose exact role is unclear to me (probably a cast or check). For the default branch I call the static `ValueChangedCallback.b` with callback, device and data in that order, and update the class comment to match. I leave the kind-0 control flow as it is.

A test should check that a non-zero kind delivers exactly the given device and data to the given callback, in that order.